Several generated binding classes have names that don't match their layouts, for example ScheduleItemBinding2 for item_schedule. This makes code hard to follow and search. Each binding class should be named after its layout, following the standard data-binding convention (item_schedule gives ItemScheduleBinding), and every call site should be updated to match.

Right now ScheduleFragment's createViewHolder inflates R.layout.item_schedule with DataBindingUtil.inflate and casts the result to ScheduleItemBinding2. The name doesn't tell a reader which layout it belongs to, and the numeric suffix hints at a second copy somewhere else. Other files have the same mismatch: LanvaRenBinding3 for item_news_station, ChatItemBinding3 for item_group_chat, HandleNoteBinding2 for fragment_travel_agree, and so on. I'm renaming each one to the layout-derived name, here ItemScheduleBinding. It keeps the actionButton, titleView and timeView fields and the abstract setSchedule, so the row holder code only changes its type.

This is purely a rename. The inflate arguments and the ScheduleViewHolder constructor call stay exactly as they are, and the cast changes only its type. Everything that names the old type has to move along with it: ScheduleViewHolder's field and constructor, and the ScheduleJobsTest casts on DataBindingUtil.getBinding. I'll also check that no other users of ScheduleItemBinding2 remain. The existing delete tests, which tap actionButton through the renamed binding, should keep passing. That confirms the cast still matches the inflated instance.